The view-binding classes, starting with SortShowActivity_ViewBinding, import their thread and override annotations from an unnamed package that is not a real library. The project should use the standard Android support annotations instead, so these classes build and lint checks apply.

SortShowActivity_ViewBinding marks its constructor with OnUiThread and its unbind method with MustCallSuper, both imported from a package literally called unnamed. That package is unclear and probably resolves to nothing usable. Even if it compiles, Android lint does not recognise these annotations, so the main-thread and call-super checks silently do nothing. Other binding classes use the same unnamed imports, and some of them spell the thread annotation UiThreadOnly instead.

My fix is to swap the imports for android.support.annotation.UiThread and android.support.annotation.CallSuper and rename the two usages. These are the annotations Butter Knife's bindings are meant to carry. I will not add local shim annotations under the unnamed package, because lint still would not honour them. Nothing else changes: the field lookups and the one-time unbind guard stay as they are.

Every sibling binding needs the same treatment, and I still need to check that the support-annotations dependency is on the classpath. A clean compile plus a lint run is the real test.